The Chinese display-name code in LocaleUtils is hard to follow because its names don't say what they hold. In getChineseLocaleDisplayName, the parameter systemInputCountry is really the country of the locale being named, and systemDisplayCountry is the country of the default system locale. getNonChineseLocaleDisplayName reuses the same misleading name. getLocaleDisplayName keeps its result in a variable called ret. Anyone checking how traditional versus simplified names are picked has to work out which country is which. I want names that say what they hold, with no change in behaviour.

Right now getLocaleDisplayName begins with locale.getDisplayName(). If the locale's language is "zh", it replaces that value: with getChineseLocaleDisplayName when the default locale is also Chinese, and with getNonChineseLocaleDisplayName otherwise. If the locale is not Chinese and isDefaultSupported is false, it replaces it with a resource lookup under "LocaleUtils.<language>". The caller passes locale.getCountry() first and systemLocale.getCountry() second. The helper names those two arguments systemInputCountry and systemDisplayCountry. Only the second one actually comes from the system. The first belongs to the locale whose name we are producing.

That naming is the whole problem. Inside the helper, the outer branch tests the system country for TW or HK and chooses between the names written in traditional characters and the plain ones. The inner branch tests the locale's country and chooses traditional or simplified Chinese. With both parameters called "system…", a reader can easily swap their roles, and the comment above the caller ("The locale's own country picks traditional or simplified") doesn't match the names. I'll rename the first parameter to localeCountry and the second to systemCountry. I'll also use localeCountry in getNonChineseLocaleDisplayName, which receives only locale.getCountry(). The result variable ret becomes displayName.

I also thought about reordering the parameters so the system country comes first, matching the order the branches test them in. That would change every call site's argument order, and a mistake there would be silent because both are Strings. Keeping the order and fixing only the names means the two call sites in getLocaleDisplayName stay as they are. Both methods are private, so nothing outside the class can depend on the parameter names.

The edge cases must behave exactly as before. A null or empty country still becomes "CN", which selects simplified names. Both values are still upper-cased before the checks, and the checks still use indexOf, so any string containing TW or HK counts. I have to rename every occurrence consistently: the null checks, the upper-casing reassignments and all four indexOf pairs. If one old name survived, it would fail to compile, and that failure is the useful outcome. The resource keys LocaleUtils.traditionalChinese and LocaleUtils.simplifiedChinese and the bundle name stay unchanged.

The same tidy-up touches neighbouring classes. In InstallService, the parameters of displayFileChooser become message, details and args, and short locals like o and a in currentOS get readable names. In JVMCheck, errTitle becomes errKey, because it holds a resource key that is passed as displayFileChooser's message argument, not a title. None of that affects this class.

A test should fix the selection matrix for getLocaleDisplayName:
- With the default locale set to zh_TW, a zh_TW locale gives the traditional-in-traditional name and zh_CN gives simplified-in-traditional.
- With the default set to zh_CN, the two locales give the plain traditional and simplified names.
- A zh locale with an empty country gives simplified.
- With a non-Chinese default, the TW/HK and other cases fall to the two resource keys.

Running this before and after the rename should give identical strings.